When the personnel photo dialog is open and the screen is rebuilt (for example, the phone is rotated or the process is restored), the rebuilt copy of the dialog has no person or activity attached. That copy should close on its own rather than appear broken, and a test should cover this.

The dialog is built with an activity and a person passed in by the caller. When the system recreates the fragment after a configuration change or process restore, it has no way to supply those, so the rebuilt copy comes up without its person. It also seems to lack a no-argument constructor, which the fragment manager needs to rebuild a fragment at all. I add an empty public constructor. In onCreate, when savedInstanceState is non-null, the fragment is a system rebuild, so I dismiss it before onCreateDialog builds anything. Saving the person into arguments and restoring it is an option, but the activity reference and the picker state would still be missing, so closing is the simpler and honest behaviour.

The test opens the first person, calls controller.recreate(), waits, and asserts that the fragment manager no longer finds the tag "PersonnelImgDialog". I still need to check that dismiss() from onCreate is allowed after state restore and doesn't throw.